Generated UUIDs are malformed. Time-based ones come out with a negative high word, the wrong variant bits, a node bit that lands outside the 48-bit node field, and timestamp bits overwritten by the version. Random ones always have a zeroed low byte in the high word. These UUIDs should follow the standard layout and keep all their meaningful bits. Otherwise interoperability suffers and uniqueness weakens.

In TimeBasedGenerator, TIMESTAMP_OFFSET is -12219292800000L. The UUID epoch is earlier than the Unix epoch, so the offset probably needs to be positive to give a positive count, and a positive high word. After m_high is set to the raw timestamp, the low 16 bits are cleared and the version goes into bits 12-15, so timestamp bits 12-15 are lost. I shift the timestamp left by 4 first so that bits 12 and up survive above the version nibble. The variant mask 0xc000… gives binary 11; the standard variant is 10, so I use 0x8000…. The constructor ORs 0x8000000000000000L into m_nodeId. Since m_low ORs in the whole node id, that bit hits the variant instead of the node. The intent is the multicast bit that random node ids carry, which is 0x0000010000000000L inside the 48 bits.

RandomGenerator clears ~0xF0FF, which zeroes the low byte along with the version nibble. Only 0xF000 should be cleared. A test should check several things: uniqueness across many time-based UUIDs, the top two bits of getLow() equal to 2, getHigh() positive, and nonzero low bytes across several random UUIDs.